When the feed backend answers with success not true, the boundary callback reports this by making up an exception and passing it to its own error handler. A refusal should show the same status as a real failure: "no new feeds" for a front refresh, "error" for a page. It should not pretend the stream failed.

Today `onNext` checks `t.success != true`. If the check fails, it calls the observer's own `onError` with a made-up `IllegalStateException("refused")` and returns. `onError` then posts "no new feeds" when `newer` is set and "error" otherwise. The status that users see is right. But the path is wrong: a normal `onNext` call acts like a terminal error. Rx's contract says a stream ends once `onError` is called, and here the upstream has not ended. It will probably still call `onComplete` later. Any logging or cleanup added to `onError` would also run for a simple refusal.

I will move the mapping from `newer` to a state string into one private helper, together with the comment that explains it. Both the refusal branch and the real `onError` will call that helper, so neither calls the other. The early return stays, so `feedRepository.handleResponse` never sees a refused response. A test should check that a refused response posts "no new feeds" for a newer fetch and "error" for a page fetch, and that nothing is written to the repository.